The article web page in WebCommonActivity misbehaves in three ways. If the favorite/collect request fails, the checkbox in the title bar stays toggled and the user is not told. The user JSON appended to the page URL is not escaped, so the query string can break. After a code-211 event, the page does not reload the article with the user id. Each of these should work correctly.

Three separate small bugs live in this activity. In the collect callback, onFault is empty. The checkbox has already flipped by the time the request goes out, and its state is what gets sent, so a failure leaves the UI showing a state the server never took. I'll flip it back with setCbChecked(!getCbChecked().isChecked()) and show the message with ToastUtils.showShort. In the URL builder, the userInfo parameter is raw JSON. Quotes, braces and any stray & or = corrupt the query. Wrapping it in Uri.encode makes it a safe query value.

In the 211 branch the code loads "_blank" and then "?userId=...". Neither is a real URL. "_blank" is a link-target name, not a page, so I'll use "about:blank" to clear the page. For the reload I'll take the existing url field and add userId with "&" if url already has a "?" (index greater than 0), or "?" if it doesn't. That field probably already carries the token and other parameters.

The existing web test checks that the loaded URL contains "\"id\":1001". That check will now fail because the JSON is percent-encoded, so it has to decode the URL before matching. The later "&unitId=..." part is unencoded and can stay as is. Ideally the tests also cover the checkbox reverting on fault and the 211 reload URL.